The `unpick` helper in the filters screen test is flaky. It counts the picker as applied once the filters screen is the current overlay again. But the filters screen only takes the change in a later debounced filter pass, so a row tapped next may be gone, or an apply may save stale ticket counts. The wait should cover that pass before the test continues.

Today `unpick` taps the row, waits for the picker overlay to show a matching item, taps it, clicks `btnApply`, and then waits only until `appRouter.currentOverlay()?.view === screen`. That condition holds as soon as the picker closes. On the general filters screen the new filter state probably arrives through a debounced pass on the computation scheduler, after the screen is already visible. So the next step can tap a row that the rebuild is about to drop, or apply with the tickets counted before the change.

I will record `screen.items()` before tapping. After applying, I will also wait until the list object differs by identity, which shows it was rebuilt. A segment's screen keeps its list, so for `SegmentFiltersFragment` the overlay check alone must be enough. Without that exception the wait would time out. Checking identity instead of content covers the case where the rebuilt rows look the same. A short comment will explain why the wait is this way.